When the course list is built from courses stored on the device instead of from a fresh server response, those courses show no image. Their dates and prerequisites are ignored, so a course that has not opened yet, has expired, or has unmet prerequisites can look open. Unit completion is also not reflected in progress. Offline courses should look and be gated the same way as online ones, using what the server last sent.

The Realm-backed Course stores the id, name, rules, units and a few other fields. It does not store the thumbnail location, the availability window or the prerequisites. The list logic reads those only through a cast to CourseJson, so a stored course never has an image, always counts as available, and never shows unmet prerequisites. The fix is to persist thumbLocation, startsAt, endsAt and a RealmList of prerequisites. I fill them in the companion factory from the server's course (thumbLocation, availability, rules.prerequisites) and in the copy constructor. A prerequisite is a Score interface, so I need a small RealmObject that implements Score, with a from() helper for copying. The KDoc should mention that units now carry completed as well.

Once the stored course carries these fields, ReviewDetails can read either source. The access decision (not started, expired, prerequisites unmet, granted) then moves into ReviewDetails so that the view model's accessStatus and isAvailable share one path. The copy constructor must build a fresh RealmList and not alias the source's list. When rules or availability are null, the fields stay null or empty and the course counts as granted. Tests should check that a stored course built from a CourseJson with future startsAt, past endsAt, or a prerequisite scored below its total gives the same access state as the CourseJson itself. A Realm schema migration probably needs a look, since the new fields and class change the schema.